Saving a user's daily reading goal (level name, book count, points and type) has no repository path today. The server returns the resulting UserStudyLevel, and the app needs that saved level back in an RGResult so screens can show the updated goal. This is wanted instead of only a success or failure flag.

The file already has GoalSettingMapper, which turns an RGDataArray2Response of LevelSettingResult into an RGResult. Nothing handles the single-array response that requestSaveDailyLearningInfo returns. The save-goal callable will build one shared ret, map the response and route errors through GoalSettingErrorHandler. So I need a Function from RGDataArray1Response<UserStudyLevel> to RGResult<UserStudyLevel>. It should hand that same ret to owner.repository.wrapAPIResponse, the way SaveAttendanceMapper and PaymentMapper do for their Void payloads.

I'm keeping it as a separate class rather than widening GoalSettingMapper, because the response shape and owner differ. Unlike the Void mappers, the payload here actually carries data, so I should note that in a comment. The error handler has to move to the same non-null RGResult<UserStudyLevel> type so both sides share ret. A test should check that a successful response yields the same ret instance carrying the UserStudyLevel data. It should also check that an upstream error becomes a result item rather than onError.